The address form in the KYC flow cannot track the cascading address fields (province, city, district, sub-district) or the plain address, RT, RW and postal code fields one by one. Each dropdown should show its own value, error, enabled state and loading spinner, and picking a new parent should reset the fields below it. Without this, the district dropdown follows a general loading flag and the form cannot tell which level is being fetched.

Right now the district dropdown builder, DistrictItem, reads its text from getDistrictField() and its spinner from the form-wide isLoading(), while its enabled flag already comes from isDistrictEnabled(). So a fetch for any level can spin the district dropdown. The form state interface ends at setNationalityField, so it has no way to declare per-level data. I am adding typed FieldValidationResult getters and setters for province, city, district, sub-district, address, RT, RW and postal code. I am also adding enabled flags for city, district and sub-district, and loading flags for the province list and each level. DistrictItem then binds to getDistrict().getValue(), errorResId and isDistrictLoading(). I keep loading and enabled as separate flags, as the existing comment says, so a dropdown can show a spinner while it stays disabled. I am not folding them into one status value.

The cascade needs separate district and sub-district error fields that clear when the parent changes. It also needs shouldClearFields() to signal that a new parent choice wipes every dependent field at once, not one at a time. isSubDistrictLoading gets only a getter for now. Each implementation of the interface still needs checking to see how that flag is set, and every implementer has to supply all the new members. A test should check that the district dropdown spins only when isDistrictLoading is true. It should also check that a null errorResId gives a null message, and that changing the city clears the district error.